The fragment's three ViewModel lookups (browse, library panel and DVR recording handler) each build their store key from a class name through a separate helper. Other fragments and providers have used differently named helpers for the same job. The key name should come from the one place that ClassReference offers. That keeps every ViewModel key built the same way and keeps the null-name guard meaning the same thing everywhere.

Right now each of the three lookups in NavigationPaneFragment wraps a class in a ClassReference, takes its JClass, and passes it to ClassNames.qualifiedNameOf to get the key name. If that name is null it throws IllegalArgumentException saying local and anonymous classes can not be ViewModels. Elsewhere the same step goes through ClassNames.canonicalName, ClassNames.a or ClassNames.getCanonicalName, depending on the file. The goal is to move every caller onto ClassReference.Companion.getClassQualifiedName, which works from the same JClass and sits next to the reference that already holds it. I am not inlining a call like Class.getCanonicalName at each site. Keeping one shared function means any later change to how names are worked out happens in one place.

The change here is small. Each of the three name lookups calls the companion function, and the null check, the exception message and the rest of the store and options setup stay exactly as they are. The risk to watch is a behaviour gap. The new function must return null for local and anonymous classes, as the old helper did, or the guard stops working, and it must return the same string for ordinary nested classes so that keys for stored ViewModels don't shift. That still needs a look at the function itself. A test should check that BrowseViewModel, LibraryViewModel and DvrRecordingHandlerFactoryBinding resolve to the same key names as before, and that an anonymous class still triggers the IllegalArgumentException.